Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text from an activity, laying out a RecyclerView and fetching one of its rows, and opening the main screen on its Me tab. The copies have already drifted apart. One lays out at a fixed 1920 height, another measures up to 20000, and they return different types. Tests also reach into each other's classes to borrow them. The shared test base should own one version of each, so all tests behave the same way.

Today NftMeTest defines its own me(), txt(), and a row(RecyclerView, int) that measures the list at exactly 1080×1920, lays it out at that size and returns the row's itemView. NftBuyTest and ShopBrowseTest each have a row that measures height AT_MOST 20000, lays out to the measured height and returns the ViewHolder. NftAddressTest calls NftBuyTest.me and NftBuyTest.row, NftDetailTest calls ShopBrowseTest.row, and NftMeServicesTest statically imports me, row and txt from NftMeTest. So which variant a test gets depends on where it happens to borrow from. The fixed 1920 height can also leave rows far down a long list unlaid-out, and findViewHolderForAdapterPosition would then return null for them.

I'm moving txt, row(RecyclerView, int) and me into AppTest as public statics. For row I pick the ViewHolder-returning, AT_MOST 20000 form, because most callers already use it and it lays out more rows than the fixed 1920 height. Going that way means NftMeTest's callers have to change. Its row(Activity, id, i) stays but calls the shared row and takes .itemView. The record-page checks that passed row(rv, 0) straight to text() now need .itemView as well. In NftMeServicesTest the static imports of me, row and txt go away, since AppTest now provides all three. NftAccountTest's me() also waits for user info to load. It can't share the name with the new me() and still mean something different, so I rename it meLoaded, build it on me(), and update its callers.

There is no production change here. The check is that the whole suite compiles without the cross-class references and still passes. It should be especially clear that the NftMeTest assertions on the first record row still read the same title and the "0x" hash prefix.